The engine library flattened its package layout: the classes under the `core` sub-packages and the renderer under `gl` have moved. The tween API has also been reshaped, so the old way of setting a target alpha on a `Tween` no longer matches. As a result, the carousel container class no longer builds against the current engine. It should compile again with the same behaviour: navigation arrows fade in when shown and fade out and are removed when hidden.

Right now this carousel container still imports `ScreenLayout`, `Container3d`, `GridMesh`, `SceneObject`, `Tween` and `TweenManager` from the old `core.config`, `core.render` and `core.tween` packages. It also imports `SceneRenderer` from `gl`. None of those paths exist in the reorganised engine. The new homes are `config`, `render`, `tween` and `view`. The arrow code also calls `tween.alpha(255)` to show an arrow and `removeTween.alpha(0)` to hide it. In the updated tween class the target-alpha setter probably goes by `setAlpha` rather than `alpha`, so those calls break as well.

I'm only repointing the imports and renaming the two setter calls. I'm not adding a compatibility layer in the engine that keeps the old package names or method alive. That would leave two layouts to maintain, and the other launcher classes are being moved to the new paths at the same time anyway. The logic around the calls stays as it is. `showArrow` only starts a tween when `arrow.alpha() != 255`, `hideArrow` only acts when the arrow has a parent, and both call `stopTween` before `startTween` with 250 ms. `ArrowRemoveListener` extends `Tween`, so it should pick up the renamed setter through inheritance. It still needs a look to confirm it doesn't override or rely on the old name itself.

A test should check three things. Showing a hidden arrow tweens its alpha to 255. Showing an arrow already at 255 starts nothing. Hiding an attached arrow tweens alpha to 0 and then detaches it through the remove listener, while an unattached arrow is left alone.